FeatureItemClickHandler can only be used where the sample plugin's SamplePluginFeatureListAdapter.ItemClickListener interface is expected, so the navigation handler stays tied to that adapter. It should work as a plain click callback, including for screens that report a clicked item without its position.

Today FeatureItemClickHandler implements SamplePluginFeatureListAdapter.ItemClickListener and does its work in onItemClick(item, position). For a NavigationItem it switches on actionType and navigates using recordId, objectHome or linkUrl. Other items are ignored, and blank or null inputs show a toast. Only the interface binds it to the sample adapter; the body never uses that adapter. I'll make the class a Kotlin function type, (ListItem, Int) -> Unit, by overriding invoke. That drops the adapter import, and any list can take the handler as a lambda-shaped callback. I prefer this to writing a new listener interface, which would just move the coupling somewhere else.

Some sample screens pass on only the item. For them I'll add handle(item), which calls invoke with position 0. The body never reads position, so the 0 has no effect. Places that create this handler, or that call onItemClick on it, probably need updating, and I'll check them. A test should confirm that invoke and handle navigate the same way for each NavigationActionType, and that non-navigation items are still ignored.